Values of type Int, Long, Float or Double saved in a fragment's restored state bundle come back as null when read through BaseFragment's typed restore helper. Only String and Parcelable values survive. Numeric state should restore like any other type, or screens lose it after recreation.

The helper takes a reified T, checks `T::class.java` against candidate classes, and casts the bundle lookup with `as? T`. For a reified numeric type such as Int, `T::class.java` is probably the boxed wrapper class (java.lang.Integer), not the primitive. The current checks compare against `javaPrimitiveType!!`, so `isAssignableFrom` is false for every numeric branch. The value then falls through to `bundle.getParcelable(key)`, which doesn't hold a Parcelable under that key and most likely yields null. The safe cast keeps that quiet.

I'll compare against `javaObjectType` instead, so the wrapper classes match what `T::class.java` gives. This also drops the `!!`. The String and Parcelable branches stay as they are. One edge case: `getInt` and the other getters return 0 when the key is missing, where the old path gave null. A test should save and restore each of Int, Long, Float and Double through the helper and check that the values come back, and also confirm that String and Parcelable still restore.